The multi-type list adapters type their items and helper calls against an unclearly named interface, `b_2`, and terse helper methods like `f`, `h` and `k`. This makes them hard to read and keeps them off the library's published item contract. They should use the library's own multi-item entity type and readable holder methods, with no change in behaviour.

Right now YifanDetailAdapter extends BaseMultiItemQuickAdapter parameterised on `b_2`, and `convert` takes a nullable `b_2` and switches on `item?.itemType`. The name `b_2` says nothing. The only thing these adapters use from it is `itemType`, which is exactly what the library's `MultiItemEntity` interface provides. I'll swap the import and the type argument to `MultiItemEntity` and keep the nullable parameter in `convert`. The `when` branches and the `is` checks stay as they are. This only works if every item class added to these lists implements `MultiItemEntity`. I'll probably need to check each model the branches cast to.

The same swap goes into the sibling adapters: TotalRecommendAdapter, RepickMachineAdapter, ClassifyRecyAdapter and CouponDialogAdapter. Where they call `f`, `h` or `k` on the holder, I'll use `setGone`, `setImageResource` and `setText`. A compile plus a quick check that the type-to-layout mapping still binds each row would pin this down.